In ProgressToConnectedStateSwitcher, handleTransitionEvent stores the next switcher in a local called offStateSwitcherPlaceholder, even though it can end up as an off, error or connected switcher. The misleading name makes the transition logic harder to read and review. The variable should be named for what it really holds.

When the animation finishes, handleTransitionEvent switches on getLastVpnState(). IDLE and DISCONNECTING produce an OffStateSwitcher, ERROR produces an ErrorStateSwitcher, and every other state produces a ConnectedStateSwitcher. The chosen switcher goes into offStateSwitcherPlaceholder and is then wrapped in Maybe.just. The name implies the value is only ever an off-state switcher. The most common path, connecting, gives a connected one, so the name contradicts the comment right above it and misleads anyone reading this transition.

I will rename the local to nextSwitcher in its declaration, in each switch branch, and in the Maybe.just call. I am keeping the intermediate result variable and the single return, so the change stays a pure rename and behaviour is untouched. The local is confined to this method, so nothing outside it depends on the name. No new test is needed, but any existing tests that map each VPN state to a switcher type should still pass as they are.